The shared utilities and singleton stores (the user store, the API paths, the contacts and users Realm stores) now follow idiomatic Kotlin. Resource-string and dp helpers are used as receiver-style calls, and singletons are reached through a property instead of a Java-style getInstance() method. The user profile screen and its sibling fragments still call the old forms, so they no longer fit the shared code and will likely stop compiling. Update the profile screen to the new access style. Its visible behaviour must stay the same: labels, dialogs, share text and balance display.

The profile fragment builds its options list from OptionsItemData entries. Each entry's label comes from stringFromRes(R.string.x). That covers the standalone extrasOption field, which must stay a single instance, and the seven rows for receive calls, record calls, extras, voicemail, support, learn more and share. User state is read everywhere through UserStore.getInstance(). The record-calls switch, the share intent, the caller number header, updateBalance, updateOwnNumber and updateDisplayName all go through it. All of this matches the old shape of the shared code.

The shared helpers have moved to Kotlin-style APIs. String lookup is now an extension on the resource id, so R.string.extras.stringFromRes(). The singletons expose a property, UserStore.instance, and the other fragments use ApiPaths.instance, ContactsRealm.instance and UsersRealm.instance the same way. The dp helper is now written 23.dpToPx(). Whether the old free function and getInstance() still exist as compatibility shims needs a check. Even if they do, mixing both styles in one codebase makes no sense. So I'm converting this file fully. I won't add local wrappers that keep the old call shape, because that would only hide the migration.

The conversion is mechanical, but a few spots need care. In the share branch, java.lang.String.format takes the invite text as its format string. The arguments stay positional: app name, SIP user, download link. Only the way the format string and the SIP user are obtained changes. The order has to stay as it is, because the comment ties it to the placeholders in invite_text. In the record-calls dialog, the OK action calls setRecordCalls(true) and the cancel action calls notifyDataSetChanged to revert the switch. Those lambdas keep their bodies and only reach the store through instance.

This file mixes getSipUser() and getOwnNumber() method calls with property access like user.sipUser and displayName. I'm leaving those member accesses alone and changing only how the singleton is obtained. Whether getSipUser() still resolves after the store's change needs a look. If the store became a Kotlin class with properties, the explicit getter may not exist any more. For ExtrasFragment, the same string-helper rewrite applies to its option fields. ProfileOptionsAdapter, or wherever OptionsItemData is consumed, probably needs nothing, since the constructor signature is unchanged.

There are edge cases around initialization timing. extrasOption is a property initializer, so the string lookup runs when the fragment is constructed. That is the same moment as before. Whatever context the helper relies on must still be ready at that point, and the extension form shouldn't change that. updateOwnNumber still hides the second number row for both null and empty values. updateBalance still copies lastCheckedBalance, lastCheckedPlan and lastCheckedSmsPlan as before. Other call sites across the project still need converting too: CalleeFragment, BasePageListFragment, SetSettingsTask, NotificationCellConfigurator and probably more. Otherwise the build breaks as soon as the old forms are gone.

A test should pin down the observable behaviour rather than the syntax. The options list should contain the seven entries in order, with the expected localized labels and option types. Toggling record calls on should show the disclaimer dialog. Confirming should set the record-calls flag. Cancelling should leave it unchanged and refresh the list. Toggling it off should clear the flag directly. The share text should contain the app name, the SIP user and the download link in the invite_text order. updateOwnNumber should hide the row for an empty number. Beyond that, a clean compile across all modules is the main check.